The action-bar menu callbacks in this dispatcher pass bare integers as the feature id: 108 for the support action bar and 0 for the options panel. A reader cannot tell what these numbers stand for, and it is hard to check them against the framework. The same calls should refer to their features by their framework names, with runtime behaviour left exactly as it is.

Right now the sub-menu path calls the window callback's onMenuOpened with 108. The toolbar menu-visibility path does two things. If the overflow is showing, it calls onPanelClosed with 108. Otherwise, if onPreparePanel succeeds with 0, it calls onMenuOpened with 108. The value 108 is AppCompat's support action bar feature, and 0 is the framework options panel. I'll replace them with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. Both are compile-time constants with those exact values, so the code that runs stays the same. Window is already imported, so only the AppCompatDelegate import needs adding. I'm using the library's own public constants rather than private static fields in this class, because they are the authoritative source and readers can look them up directly.

I'll leave the control flow alone. That covers the early return true when the window has no callback and the three-way branch on overflowShowing and onPreparePanel. This is a readability cleanup like the others being done nearby, so no new test is strictly needed. If any test exists, it should assert that onMenuOpened, onPanelClosed and onPreparePanel still receive 108, 108 and 0 respectively.